The entry screens for Wi‑Fi, URL, phone and text have vague, inconsistent member names. A field called just "type" holds the QR format label that goes into the history row. The history store is a generic "database". The history list is spelled "historyitems". The QR helper's name does not say it returns PNG bytes. Reading and changing these screens, or moving logic between them, is harder than it should be. I want clear, consistent names across all entry screens, with no change in behaviour, saved history rows or the extras passed between activities.

In the Wi‑Fi entry screen, onCreate reads the "type" extra into a field named type. It opens a HistoryDatabase into a field named database. It tries to refill the network name from a list in the "CREAT_LIST" extra, held in historyitems. On save, the listener sets type to "WIFI" and calls saveResult. That method calls generateQrCode, which draws a 400x400 QR bitmap and hands it to bitmapToPng. It then inserts a row with the network name, type, contents, image bytes and date. Finally it rebuilds historyitems with one HistoryItem, and the listener passes that list on to CreateResultActivity.

None of this is broken, but the names hide what things are. "type" is really the format label that saveResult writes into the row. It sits right next to securityType, so it is easy to misread as the Wi‑Fi security kind. "database" says nothing about which store it is. "historyitems" breaks the camelCase the rest of the class uses. generateQrCode sounds like it returns a code object, but it returns encoded PNG bytes. The URL, phone and text screens copy the same fields and helpers almost line for line, so they share the same confusion. I want one vocabulary across all of them: formatType, historyDb, historyItems, encodeQrBytes and toPngBytes. In the URL and phone screens, the local value1 becomes a name that says which extra it holds.

The duplication suggests a bigger step: pull the QR encoding and history saving into one shared class. I am not doing that now. It changes structure along with names, and it would make review harder than a rename that clearly keeps behaviour the same. Consistent names across the screens should make that extraction easier later, if it is still wanted.

The extra keys must not change. "type", "CREAT_LIST", "FORMATE_TYPE", "ssid" and "pass" are a contract with the screens that launch these activities and with CreateResultActivity. Their spelling stays as it is, even where it looks odd. The same goes for the string written into the row ("WIFI") and the arguments passed to historyDb.insert. Only the Java identifiers change. The comments that mention the old names need the same edit, or they will point at fields that no longer exist. That includes the note in the save listener about why the format field is set before saveResult, and the notes about the list staying null when "CREAT_LIST" is missing.

These members are public, so code outside each class may reach them. The back and save listeners are the likely readers of the list and helpers. Every such use has to be found and renamed in the same change, or the build will fail. I still need to search the whole project for field access through these activities, not only inside the listeners I expect. The other entry screens need the same treatment so the naming is actually consistent.

A test should show that nothing visible has changed. After saving a Wi‑Fi entry, the stored row should carry the network name as text and "WIFI" as the format, and the launched intent should carry a "CREAT_LIST" with exactly one item holding the same text, format and image bytes. Starting the screen with a "CREAT_LIST" whose first item has an image should still refill the name field. Starting it without that extra should still not crash. The same save checks should pass unchanged for the URL, phone and text screens, but in the URL and phone screens the "url" or "phone" extra always overwrites the history prefill, with null when absent.